The backup history screen's helper classes use meaningless or misleading names. The field holding the history activity is called `bearBH`. Listener fields are `holder`, `firstArg`, `secondArg` and `thirdArg`, and parameters are `s`, `s1` and `s2`. In the activity, the package name and file path travel as `title_back` and `title_current`. Reading or safely changing the delete and install flows is harder than it should be. The code should say what each value is, with no change in behaviour.

BackupsDeleteTask keeps a reference to AppsBackupHistoryActivity in a field named `bearBH`. In mode 1 it queries BackupAppsProvider.CONTENT_URI, and when clearFiles is set it deletes each file whose path sits in cursor column 6 into a local called `s`. It then closes the cursor and clears the table. BackupHistoryAdapter has the same `bearBH` field. Its two listeners reach into it as `holder.bearBH` and carry positional names. Those names match up with the dialog's packageName, filePath and appName only if you trace the call into showSingleDeleteDialog. The activity's showDeleteDialog then renames them to `title_back` and `title_current`, and a comment is needed to explain that.

I'll rename the field to `activity` in the task and the adapter, since the listeners read it through the adapter. The locals and parameters take the names packageName, filePath, appName, path and dialog, assigned through `this.` in the constructors. With the names accurate, the stale comment in showSingleDeleteDialog can go. I won't restructure anything, for example by adding try/finally around the cursor or checking delete() results, so behaviour stays identical. A test should still pin down that mode 1 deletes the existing files from column 6, skips empty paths, and empties the provider table. Single deletion should still pass packageName and filePath to DeleteConfirmListener in order.